Several time constants in the shared Constants object have misspelled names, such as "MILLIES" and "MILLS" where "MILLIS" is meant. The misspellings make the code harder to read and search. The names should be spelled consistently, with all call sites updated and no change in behavior.

In AudioStreamingManager, onNextNumberOfSeconds seeks forward from audioPlayback.getCurrentStreamPosition() by the 30-second constant. onPrevNumberOfSeconds seeks back by the 10-second constant and clamps at zero with Math.max. The constants, 30000 and 10000, and FIVE_HOURS_MILLS are all in milliseconds, as their doc comments say. Only the spelling of the names is wrong. I'm renaming them to TIME_MILLIS_30_SECONDS, TIME_MILLIS_10_SECONDS and FIVE_HOURS_MILLIS, which is the usual millisecond suffix.

I'm renaming outright instead of keeping the old names as deprecated aliases. The constants are probably used only inside the project, and aliases would leave the bad spelling in place. Every reference has to compile against the new names. This file has two. FIVE_HOURS_MILLS is probably used elsewhere too, so I still need a project-wide search. The values and the clamp don't change, so a test should only confirm that seeking still moves forward 30 s and back 10 s without going below zero.